The overlay helpers such as delayedOverLayUpdate take their state as an opaque `g4.p2_2<Boolean>`, and related code uses `a6_2` and `b_2<Float, o_2>`. Callers holding ordinary Compose state can't pass it cleanly. These signatures should accept the standard Compose state and animation types.

delayedOverLayUpdate reports false at once and returns without touching state when immediate is set. Otherwise, per its doc comment, it waits 150 ms first. Its state parameter is typed `p2_2<Boolean>` from `g4`, and the body only reads and writes `.value`. What that type really is stays unclear from its name. Since the code only needs a readable and writable value, `androidx.compose.runtime.MutableState<Boolean>` is the honest parameter type, and the import changes with it. The body and the 150 ms behaviour stay as they are.

The same substitution has to reach every sibling. delayedOverLayDismiss, resetOverLayState, overLayReportAndReset, hideLoadingAfterDelay, NetworkStateCallback and the stream handlers take `MutableState`. Read-only `a6_2` parameters become `State`, and the animation type `b_2<Float, o_2>` becomes `Animatable<Float, AnimationVector1D>`. Otherwise call sites won't compile. The remaining callers in files not yet touched still need a look. A test should pin down two paths. An immediate call invokes onResult(false) and leaves a real `mutableStateOf(true)` unchanged. A non-immediate call produces no result until the delay has passed.